The activity code is cluttered with redundant casts. One example is passing `(Context) this` from an activity into `DisplayUtils.getScreenWidth`, even though an activity already is a Context. This clutter, and the imports kept only for it, make the code noisier to read. Remove it without changing behaviour.

In `CustomerOceanActivity.setupBanner`, the banner height is computed from `DisplayUtils.getScreenWidth((Context) this)` scaled by 449/1080. The activity extends `BaseActivity`, which is presumably an Activity and therefore already a Context. That makes the upcast a no-op. The `android.content.Context` import seems to exist only for that cast. I'd still check the rest of the file for other uses before dropping the import. If `getScreenWidth` had an overload taking a different type, the cast would matter for resolution. I should confirm it only takes a Context.

The same pattern appears in `DataBoardActivity`, `CustomerManageActivity` and `BrandAllianceShopActivity`. Related redundant casts also show up: `(Object)` on `setTag` in `ComGoodsListActivity`, and `(View)` on `findViewById` in `CustomerManageDetailActivity`. I'll clean them all together so the style stays consistent.

Nothing about the computed height or `requestLayout` changes. The build compiling cleanly, with banner proportions unchanged, is the real check.